When the main screen is destroyed, its periodic update loop keeps running in the background, holding on to the dead screen and doing pointless work. The loop should end soon after the screen goes away, and a test should guard against this.

The update loop probably runs on its own thread, in code nested inside MainActivity, and nothing in the destroy path tells it to stop. So the thread outlives the activity that started it. I plan to tie the loop's lifetime to the activity: signal it from the destroy callback and have the loop check that signal on each pass. If it is sleeping between updates, it needs to be interrupted so it does not finish a whole wait first. I prefer ending the thread in onDestroy over marking it a daemon or checking isFinishing inside the loop. A daemon thread still runs for as long as the process does, and an isFinishing check does not cover every way the activity can be destroyed.

In HeartRateJobsTest I want to pin this down from the outside, without reaching into private fields. The test starts the screen and drives the controller through pause, stop and destroy. It then waits up to 5 seconds until no live thread's stack trace holds a frame whose class name starts with MainActivity's name followed by "$". That check needs java.util.Arrays to flatten the frames. The check is broad on purpose, because any nested MainActivity code still running after destroy is a leak. I still need to make sure no other nested MainActivity class runs work on a thread that would rightly outlive the screen.